BatchGeocodeTask is among the service tasks that still fetch JSON through the older RequestHandler entry points. Meanwhile portal tasks already go through JsonRequestHandler. Geocoding, renderer, KML and web map requests should all use the one JSON request path so credentialed calls behave the same everywhere.

Right now BatchGeocodeTask.execute posts to the service URL plus "/geocodeAddresses" through RequestHandler.requestJson. It passes the task input's request params and getServiceCredentials(), then hands the parser to BatchGeocodeResult.fromJson. The portal tasks already call JsonRequestHandler, so JSON fetching is split across two handlers. That split is the thing I'm fixing. Within JsonRequestHandler, I'm making the credential-taking variant explicit as requestJsonWithCredentials. The plain requestJson name stays for the credential-less URL-and-map form that WebMap needs.

For this file the edit is small: swap the import and the call. The URL, params, credentials and result parsing stay as they are. The same swap has to go into ReverseGeocodeTask, FindGeocodeTask, FindAddressCandidatesTask, GenerateRendererTask, KMLFetchLayerInfo and WebMap. The portal tasks also move to the renamed credentialed method. Some of those files need the JsonUtil-to-JsonUtils renames too. A test should confirm that a batch geocode request still reaches geocodeAddresses with the credentials attached and parses the same result as before.